Every public method on SourceFactory takes a caller that returns a type from the package `g.c`, named `C`. Callers in other code cannot tell what that type is. Code that already has an RxJava stream cannot pass it in as it is. Each factory method should accept callers that return RxJava's Observable of the data, so Kotlin lambdas that return Observables plug in directly. The proxies built from those callers should keep behaving as they do now. The method names and the ID, pages and no-argument variants stay as they are.

SourceFactory has six entry points: fromIdCaller, fromCaller, fromIdOnlyCaller, fromNoArgCaller, fromIdPagesCaller and fromPagesCaller. Each one checks that its caller is not null with Intrinsics.checkParameterIsNotNull. It then wraps the caller in a proxy class: IdActionCaller, NoArgActionSource, NoArgCaller, PagesActionSource, and a couple of others. Every caller is typed as a Kotlin FunctionN whose return type is bounded by `? extends C<DATA>`, with `C` imported from `g.c`. That name is unclear, and the public API leaks it. Anyone who writes a caller has to produce that exact type. They cannot simply return the io.reactivex.Observable they most likely already have.

The fix I want is at the type level. I import io.reactivex.Observable in place of g.c.C and change each caller's bound to `? extends Observable<DATA>`. I keep the variance wildcards as they are: `? super ID`, `? super PageActionParameter.Pages` and `? extends ...`. That way Kotlin lambdas with narrower parameter or return types still fit. The null checks, the proxy each method returns, and the comments stay as they are. That includes the note that the fromIdPagesCaller and fromPagesCaller proxies throw on any action that is not a PageActionParameter with Pages, and should be paired with companion.create(true, ...). I considered keeping both overloads, or adapting Observable to C inside the factory. Both would leave the unclear type in the public signatures, and an adapter layer would only hide the problem, so I prefer one consistent signature.

The harder part is outside this file. The proxy constructors probably store the caller with the same `C<DATA>` bound, and they subscribe to whatever it returns. Those constructors and every call site inside them need to accept Observable, and whatever operators they apply to the result have to exist under RxJava's names. I still need to look at each of those classes. The class that fromIdOnlyCaller builds is one of them. Existing users of the factory are another: any that currently produce a `C` will stop compiling and need updating. The build also has to have the io.reactivex dependency available.

There are edge cases to watch. An Observable can complete without emitting anything, emit more than once, or emit an error. The proxies should treat each case the way they treated the old type, so I need to check that their subscription logic does not assume a single value. The pages variants must keep throwing for actions without Pages. Changing the stream type should not quietly relax that behaviour.

Tests should build each of the six proxies from a lambda that returns Observable.just(value) and check that the proxy delivers that value for an ID, for no argument, and for Pages. Another test should use Observable.error to confirm that errors come through. For fromIdPagesCaller and fromPagesCaller, a test should confirm that a non-Pages action still throws. Passing a null caller from Java should still fail in the same place, with the "caller" parameter name.